On the WeChat/one-click login screen, the network requests (open auth, WeChat login, key login, fetching user info, binding a mobile number, loading the current user) are never tied to the screen's lifecycle. If the user leaves the screen, results can still arrive and touch views that are gone. Failed login paths are also sloppy. When key login or the user-info check fails, the one-click login loading overlay stays on screen. When user info fails after a token was saved, the token is left behind. Failures should clean up fully and leave no half-logged-in state.

Right now `setupActivityComponent` creates a `CompositeDisposable` called `manager`, but none of the request chains in this activity ever add to it. Each of `getOpenAuth`, `newWXLogin`, `keyLogin`, `getUserInfo`, `bindMobile` and `getCurrentUser` is set up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(new NetObserver<...>())`. The subscriptions run on their own. Whatever clears `manager` later (probably `onDestroy`, which I still need to check) has nothing to cancel, so a slow response can reach the callbacks after the activity is gone.

The way in is limited by `NetObserver`. `subscribe` takes an observer here, so I can't keep the returned `Disposable`. I'd rather not touch `NetObserver` itself, because other screens probably share it. Adding `doOnSubscribe` to each chain lets me get the `Disposable` without changing the observer types. I'll add a small private helper that returns a `Consumer<Disposable>` calling `manager.add`, so all six chains share one line. I'll write it as an anonymous inner class in case the module doesn't have lambdas enabled, which is worth a quick check. This means new imports for `Disposable` and `Consumer`. I'll put `doOnSubscribe` after `observeOn`. The disposable it receives is the downstream handle for the whole chain, so disposing it cancels the upstream call too.

The failure branches need fixing as well. In the `keyLogin` callback, the else branch only calls `showLoadding(false)` and shows the "登录失败" toast. The one-click auth UI from `mPhoneNumberAuthHelper` keeps its own loading state, so the user is stuck behind a spinner. I'll call `mPhoneNumberAuthHelper.hideLoginLoading()` there. The `getUserInfo` else branch has the same spinner problem.

`getUserInfo` has a worse problem too. By the time it runs, the successful login has probably already stored a token. If the user-info check then fails, the app shows "登录失败" but still holds credentials, so other screens may act logged in. I'll reset them in that branch with `JK724Utils.saveToken("")`, `saveTokenType("")`, `saveRefreshToken("")` and `saveExpiresIn(0)`. That assumes empty/zero is what those utilities treat as "no session", which I should confirm. I'm only changing the explicit else branches. Whether `NetObserver`'s error path also needs the same cleanup, I'll look at separately.

There are edge cases. `getUserInfo(false)` may be called when one-click login was never used, so `mPhoneNumberAuthHelper` could be null or not initialised on the WeChat path. I need to check where it's created before calling `hideLoginLoading()` unconditionally. Also, adding to a `CompositeDisposable` that's already disposed disposes the new subscription right away, and that's the behaviour I want after teardown.

For testing, I'd check that once `manager` is cleared or disposed, a pending request made through any of these methods doesn't deliver to its `NetObserver`. I'd also check that a failed user-info response leaves the token, token type, refresh token and expiry cleared. Finally, both failure branches should call `hideLoginLoading` and show the "登录失败" toast.